In the depth upload tip dialog, the control strength the user picks is not passed on when the depth flow starts, so generation runs with the default strength instead of the chosen one. The generated-image preview also does not reliably show as a square.

When the dialog hands its state to the depth view model, it posts the demo item, prompt, source and style taken from uploadViewModel, but never controlStrength. The depth side therefore keeps whatever strength it already holds, probably a default, and ignores the user's choice. The fix is to read controlStrength and post it to depthViewModel.strength beside the other fields, and only when it is non-null. Posting a null could overwrite a valid default with nothing, so I guard it the same way style is guarded. I use postValue to match the neighbouring calls.

Separately, the code sets lpGen.height to lpGen.width on ivGenerate's layout params but never calls setLayoutParams, so nothing asks for a new layout and the square may not apply. I will call setLayoutParams with the changed params. A test should check that a chosen strength reaches depthViewModel and that a null strength leaves its existing value alone.